Several payment request methods in the API client have parameter names that do not match what they carry. In chargePtbBalance and chargePtbByUsd, the values sent as "cld" and "b" are named as an order id and a notify URL. getChannelMessages takes arguments called djg_amount, imeil and m, and getPtbChannels takes g_id and z. None of these names says what the value is, so anyone wiring up a top-up or channel lookup can easily pass arguments in the wrong order. The methods should name what each argument actually is, while the requests they send stay exactly the same.

Each of these four methods builds a JSONObject under short, opaque keys and posts it. chargePtbBalance and chargePtbByUsd put payMethod under "z", the second argument under "cld", ptb_amount under "ptb" and the third argument under "b". They then add the game id under "f" and the username under "zz". getChannelMessages puts m under "z", djg_amount under "m" and imeil under "c". getPtbChannels puts g_id under "m" and z under "c". The wire keys say nothing about meaning, so the parameter names are the only documentation a caller has, and here they are wrong or meaningless.

The trouble is purely one of naming. In the two charge methods, "cld" looks like a channel identifier, and "b" is probably the price or amount of the chosen option, not an order id or a notify URL. In getChannelMessages, "z" appears to be the app id, "m" the money amount and "c" the money or currency type. An argument named imeil suggests a device identifier where a currency type is probably expected. In getPtbChannels, "m" seems to be a USD price and "c" a currency type. I want to confirm these meanings against the call sites before committing to the names. I plan channelId and price for the charge methods, money, moneyType and appId for getChannelMessages, and usdPrice and currencyType for getPtbChannels.

I am only renaming parameters. I keep each method's position and type order and leave the JSON keys, logging and posting alone. Reordering the arguments into a more logical sequence, or wrapping them in a request object, would be tidier. But either one would force every caller to change and risk silently swapping two values of the same type, such as two Strings. Since Java passes arguments by position, a rename keeps every existing call site compiling and behaving identically. getChannelMessages keeps Double for the amount and the charge methods keep double for ptb_amount, so boxing and null handling stay as they are.

Nothing else needs to change to compile, because parameter names are not part of a Java method signature as callers see it. I still want to skim the callers of all four methods. If any caller is passing arguments in an order that the new names expose as wrong, that is a separate bug to report rather than fix here. Any Javadoc or comments that mention the old names should follow the new ones.

For tests, the thing to pin down is that the JSON payload is unchanged. For each method, given known arguments, the posted body should put each argument under the same key as before: "cld" and "b" for the charge methods, "z", "m" and "c" for getChannelMessages, and "m" and "c" for getPtbChannels. A test that captures the request body and compares keys and values is enough to show the rename is behaviour-neutral.